The orc archer's initial-equipment procedure binds the entity as a LivingEntity under the name `entityToSpawn`. The entity is never spawned there. It already exists and is only being given equipment, so the name misleads anyone reading or changing the code. The same naming problem appears in the orc captain procedure, and other handlers have similarly misleading names. I want the archer procedure's variable names to say what the value actually is. Behaviour must stay exactly as it is: the main-hand item, the armor rolls and the off-hand choice.

Right now the archer procedure pattern-matches the incoming entity as `LivingEntity entityToSpawn` three times. The first time it puts the main-hand item in place. The other two are the two branches of the off-hand roll, where the `Mth.m_216271_` roll over 0 to 3 picks the first item on a 3 and the block item otherwise. In every case the binding is only used to call `m_21008_` and then to check for a `Player`, whose inventory is marked changed. Nothing here spawns anything, so `entityToSpawn` is a misleading name.

I'll rename the binding to `_entity`. That is a purely local rename. Each pattern variable is scoped to its own `if`, so the three sites don't clash and need no other edits. I'm not pulling the repeated equip-and-notify block into a helper, even though the code repeats it, because I want this to be a naming-only change and the same shape appears in the captain procedure. The captain procedure gets the same rename in its main-hand block and its single off-hand branch. I'm also fixing nearby misleading names: the tree decorator event handlers called `registerPointOfInterest` become `registerTreeDecorator`, and `_mobFilling` in the city guard tick becomes `_mobIsAggressive`. The handler rename is probably safe because `@SubscribeEvent` doesn't depend on method names, but I should still check that nothing calls those methods reflectively by name.

Behaviour must not change. A test should confirm three things after the initial procedure runs. First, the main hand always holds the first item. Second, the off hand holds one of the two expected items depending on the roll. Third, a non-living entity gets nothing equipped and causes no error.